Several test classes repeat the same steps. They launch the app at a spot where only one agency is near and wait for the main screen. They wait for the categories grid. They open the "Escapadas" offers. Each class also waits for the next started activity in its own way before checking it. These steps should be shared in the common test base. That keeps the tests short and consistent, and it makes checking for the next activity reliable when the start is asynchronous.

In the base test class today, `nextActivity` takes the next started intent from the application shadow and asserts on it right away, without waiting. Because of that, nearly every caller first runs its own `waitFor` on `peekNextStartedActivity() != null`. Those callers are ChooseAgencyTest, ContactTest, CategoriesTest, OffersTest and ContactPanelTest. CategoriesTest even skips `nextActivity` in `offersShown` and reads the intent by hand. The launch-at-a-single-agency sequence appears in three tests. CategoriesTest keeps a private `categories` helper, and OffersTest and ContactPanelTest each rebuild the same grid lookup and the tap on row 1. I'll move the wait into `nextActivity` so no caller can forget it. Then I'll add `onlyAgencyAt`, move `categories` into the base class, and add `escapadas(MainActivity)`, which taps row 1 and returns the OffersActivity. The wait only peeks, so callers that already waited still work. Trimming them is just cleanup.

Now that `offersShown` goes through `nextActivity`, it reads "data" from the built activity's intent rather than the raw intent. That should carry the same extras, but it needs a check. In the filtered price test, `requests` probably also records other calls besides the offer requests. Those may be things started by the now-shared path, so the assertion should count only `GET /ofertas/` requests, two in all, one for each filter. The existing tests cover the result.